The stores reach their DAOs through accessors with opaque letter-suffixed names (like getLeaderboardsDaoA, C and E) on a field named differently from the database passed into each constructor. This makes it hard to tell which DAO backs which store field. I want meaningful accessor names and one consistent way of referring to the database across every store, with no change in behaviour.

Right now LeaderboardDataStore takes an AssortedDataDB named database and hands it to super. It then pulls its three DAOs through assortedDataDB.getLeaderboardsDaoA, getLeaderboardsDaoC and getLeaderboardsDaoE, and wraps its writes in assortedDataDB.runInTransaction. The other stores follow the same pattern. Nothing about those getter names says what they return, so every store reads as guesswork. I'm renaming the accessors on AssortedDataDB to descriptive names and referring to the database as database everywhere. In the constructor that is the parameter. In replaceLeaderboard and saveLeaderboardGroups it has to be a field, so the BaseStore field probably needs the same rename.

Renaming only the accessors would still leave two names for one object. Because the rename touches AssortedDataDB, every store moves in the same step, and the ones I haven't opened still need a look.

Each store field must keep exactly the DAO it had before. The new names don't always mirror the field names; for example, leaderboardRowDao gets getUserDao. The compiler's type checks catch a wrong pairing only if the DAO types differ, so I'll verify each one by hand.

Tests should pin down that the leaderboard replace and group saves still run inside a single transaction and write the same rows as before.